MainActivity carries a pile of duplicate pass-through methods that just forward to another method. Callers use different aliases for the same action, which makes the activity's API confusing and harder to maintain. The wanted outcome is one name per action, with every caller using it.

MainActivity has several pairs of methods that only forward to another. openSectionAt just calls showSection. onSectionAttached calls selectSection, which updates the toolbar for currentPage. prepareContainer and showFragmentContainer wrap showContainer, and showCurrentPage wraps refreshCurrentPage. getShownGatewayId and getDisplayedGatewayId return getCurrentGatewayId. There are also forwarders for the navigation drawer, groups and analytics. In HomeFragment, the back-press path calls openSectionAt(0), and onAttach calls selectSection with the section number from the arguments. I'm keeping the canonical names and dropping the aliases. This file's callers switch to showSection and onSectionAttached, and onSectionAttached takes over selectSection's body.

The behaviour should not change. onSectionAttached still ignores its argument and uses currentPage, as selectSection did. The other call sites elsewhere in the project need the same rename, or the build breaks. There are probably more than the ones I've checked, so I'll search every file for each removed name. The compiler is the main check here. A simple test can confirm that the back press from the home page still shows section 0.